The Items composable that lays out one chip per item is hard to read and maintain. Every call on the composer uses a one-letter or otherwise unclear name (g, w, I, T(false), T(true), X, P, O, C, D, p, x, h, E, plus a bare field write scope.d), so nobody can tell which group is opened or closed, when a node is created or reused, or how the restart scope is registered. I want these calls written in the composer's descriptive vocabulary, matching the other composables being cleaned up alongside it. Rendering, skipping and recomposition must stay exactly the same.

Items opens a restart group on the composer it receives, sets up a box-style layout node, and hands a content lambda to FlowList. The lambda loops over the items. A PrimaryItem gets a PrimaryChip and a SecondaryItem gets a SecondaryChip, each inside its own keyed group. Any other item opens and closes an empty group under key 1310279934. At the end the code closes the groups in a fixed order and attaches a Restart lambda to the returned scope. All of this is done through names like w, I, T(false), T(true), X, C, D, p, x, h and E, and through the fields P, O and a. The only way to follow the structure is to count calls.

The fix is a renaming at every call site. g becomes startRestartGroup, w becomes startReplaceableGroup and I becomes endReplaceableGroup. The P field becomes getCompoundKeyHash and P() becomes getCurrentCompositionLocalMap. The a field becomes getApplier and O becomes getInserting. C, D and p become startReusableNode, createNode and useNode. x becomes rememberedValue, h becomes getSkipping and E becomes skipToGroupEnd. X becomes endRestartGroup, and the field write scope.d becomes updateScope. The sibling files get the same treatment, including changed and changedInstance for the dirty-flag checks, so the naming stays consistent. I could add comments beside each cryptic call instead, but comments drift. The descriptive methods document themselves, and the other composables in this cleanup already use them.

The risky spot is the boolean T. T(false) closes a replaceable group and T(true) closes the node. The closing run therefore reads: end the replaceable group, end the node, end two replaceable groups, then end the restart group. That mirrors the openings in reverse: the restart group, the group keyed 733328855, the group keyed -1323940314, the reusable node, and the group keyed 2058660585. If I swap a single true and false, the slot table structure breaks at runtime, so I will pair each closing call with its opening by hand. Every group key has to stay the same number. That includes the three inside the loop, 1310279763, 1310279883 and 1310279934, so positional memoization does not shift.

Nothing else in the logic changes. The applier check still calls r0_2.C() and throws if the applier is not a p1.e_2. The compound-key comparison still sets the hash when inserting or when the remembered value differs. The dirty flags passed to FlowList stay at dirty << 3 & 0x380 | 0x1b0c00, and the skip condition in the lambda stays at mask 0xb equal to 2. I still need to confirm that l_2 and p1.k_2 expose all of these named members with matching signatures. The scope type y1_2 in particular needs updateScope to do what the old field assignment did. A few comments still refer to h(), and to the w/I pair, by their old names. They deserve a look so they stay accurate.

The edge cases are ordering ones. The PrimaryItem check must still come before SecondaryItem, so an item that is both still gets a primary chip. The empty group for other item types must stay in place, because removing it would change group positions between recompositions. The null check on scope, which registers no Restart when scope is null, also stays as it is.

A test should compose Items with a mix of primary, secondary and plain items and check that the right chips appear in the right order. It should then recompose with unchanged inputs and confirm the content lambda skips, and recompose with a changed list and confirm the chips update. Finally it should trigger a restart so the Restart lambda reinvokes Items with the same modifier, spacing and items. A compile-level check that every renamed member resolves on the composer types is also worth having.